The RTB manager lives for the whole process but holds on to the Activity that created it, and it hooks into the application's activity lifecycle only to drop that reference once the activity is destroyed. It needs nothing from the activity after setup: it only reads the package name and shared preferences in the constructor, and ads appear on whichever activity is currently resumed. The manager should stop holding any activity, so a long-lived object cannot leak a screen and the lifecycle bookkeeping goes away.

Right now `RtbManager` stores the constructor's `activity` in a field. It also registers an `ActivityLifecycleCallbacks` whose `onActivityDestroyed` checks `a == activity`, unregisters itself, and nulls the field. Until that activity is destroyed, the manager and the anonymous callback both keep it reachable. The waterfall refresh started by `requestWaterfall()` continues after that, so the field is only a window in which the manager pins a screen it has no use for.

The constructor is the only place that actually needs the activity: `getPackageName()`, `getSharedPreferences("renneTecContent", ...)` and the application reached for the callback. Ad display goes through the resumed activity that NetworkAd tracks, so the manager does not need its own reference. I will drop the field, the lifecycle registration and the now-unused `Application` import. I will keep the parameter for construction and add a short comment saying it is used only there. I prefer this to tidying the callback or switching to a weak reference, because both of those keep a reference the class never reads. Any other read of `this.activity` in the class must go with the field. I expect none, but I still need to check each one. The constructor signature stays the same, so callers are not affected.

A test should check that after constructing `RtbManager` and finishing or destroying the activity, the manager holds no reference to that activity. It should also check that `packageName` and `prefs` still come from it, and that `requestWaterfall()` still runs at construction.